TripStatus cannot yet hold a full row of the meters table. Fields such as trip type, profile, starting distance, altitude extremes, track id, start/end/max location ids, current stop length and whether the trip is moving have nowhere to live, and a trip's note cannot be set. That means the meters data has to be carried around separately instead of loading and saving a trip through one object. I want TripStatus to carry every meters column, with accessors named consistently with the column names, so the database layer can map rows to trips directly.

TripStatus currently keeps the running trip state: the trip id, creation time, distances, elevation gain and loss, speeds, a name and a note, plus Location objects for start, end and current position. The note has a getter but no setter. The trip id setter is called setTripId and there is no getter for it. The elevation gain accessors are setElevationGain and getElevationGain. There are no fields for the rest of the meters row: type, profile id, begin distance, maximum and minimum altitude, track id, the ids of the start, end and max locations, the length of the current stop, and a moving flag.

The reason for this work is that the database code probably wants to build a TripStatus from a meters row and write one back. Right now several columns have no matching field, so they would be dropped. I am adding plain private fields with getters and setters, each with a simple default. Numeric fields start at zero. The three location ids start at -1, which means "no location row yet", so a real id of 0 cannot be mistaken for it. movingFlag starts false. I am storing location ids rather than resolving them into the existing Location fields. The row only holds ids, and loading the Locations eagerly would couple this class to the database. trackId is an int while the other ids are long. That follows how the column is probably used, but I should check it against the schema.

I am renaming setTripId to setId and adding getId, and renaming the elevation gain accessors to getTotalElevationGain and setTotalElevationGain. This makes the accessor names line up with how the row fields are named elsewhere. The renames break every caller, so I have to search the project for setTripId, getElevationGain and setElevationGain and update them. The views, the service and the database helper probably use them.

The class is Parcelable, so I need to decide whether the new fields travel through writeToParcel and the Parcel constructor. If they don't, a trip passed between components silently loses them. I will check the parcel code and add the fields in the same order on both sides. Any save/restore or copy routine in the class needs the same check.

A test should fill every new field with non-default values, round-trip the TripStatus through a Parcel, and assert they all come back unchanged. That includes -1 defaults surviving for a trip with no locations. It should also confirm that getId returns what setId stored. It should also confirm that the renamed elevation gain accessors still read and write the same underlying elevationGain value.